The customer detail screen hands the customer id to the call-log and quote-history pages through methods named as if they showed a count. Readers are misled and have to rely on comments to learn that the value is an id. The API should say plainly that it supplies the customer id.

Right now CustomerDetailActivity calls communicationPage.showHistoryCount(customer.getId()) and historyQuotesPage.showQuotesCount(customer.getId()). Both fragments simply store the argument as customerId, which their loads depend on. CommunicationRecordFragment skips loading while customerId is -1. The interface docs for CommunicationHistoryView and QuotesListView have to explain that the "count" parameter is really the customer id. The behaviour is fine; the names are wrong. So I am renaming rather than adding a separate id setter next to the count methods, because a separate setter would leave dead, misleading methods behind.

The rename touches both interfaces, both fragment implementations, the class and field comments that mention the old names, and this caller. I am leaving lastYearPlanPage.showCountBadge alone here, though it probably has the same issue and still needs a look. The null-customer path stays unchanged, so customerId keeps its default and no load happens. A test should check that setting the id makes the fragment load for that id, and that leaving it unset still skips loading.